Several map-related Robolectric test classes each keep their own identical copy of the helper that finds a map marker by title, and several also repeat the signed-in-user setup. The copies can drift apart. These helpers should live in one shared place that the tests reuse, with no change in what the tests check.

In this test class, `marker(GoogleMap, String)` streams `StubMaps.markers(map)`, keeps the first marker whose title equals the given one, and otherwise returns null. The same body is copied into the banner, street view, filter, report and chargermap tests. I want all of them to use one shared helper through a static import of `com.lanmelin.toltopont.SignedInUser.*`, instead of one test calling another test's package-private method. Here I delete the local `marker` and its `Marker` import. `GoogleMap` and `StubMaps` are probably still used by the test bodies, so I keep those imports.

This class still has its own `signedIn(String)`. A method declared in the class takes precedence over one brought in by a static-import-on-demand, so the two do not clash. The shared `marker` must keep the same first-match-or-null behaviour, because callers such as `idleUntil(... != null)` and `assertNull` rely on it. No new test is needed. The existing tests should compile and pass unchanged, which shows the shared helper behaves like the old copies.